Two overlapping text-field validator helpers sit in an old validation package. They should become one validator that lives with the password field widget code, and its check-only method should be named consistently. Every editor and login screen should then use that single validator with unchanged behaviour.

Today VariableEditFragment imports FieldValidator from the widget.validation package. Its isFilled() asks nameValidator and valueValidator whether their text is non-empty through matches(...). That call only answers; it puts no error under the field. The unified FieldValidator keeps that answer-only check as isValid(rule) and leaves setting or clearing the error to validate, validateMessage and showError*. So isFilled() has to call isValid, not validate. Otherwise just checking whether the form is filled would start showing error messages, which would be a visible change in behaviour.

This file only needs its import moved to the new package and matches renamed to isValid. Every other user of the old package needs the same import switch: the hostname editor, login, the cloud import and local host editors, and others. UserProfileFragment uses EditTextValidator, which probably overlaps, so aliasing the import keeps that file's body untouched. The old package should probably be deleted once nothing imports it, but that still needs a look. A test should pin down that isFilled() is false when either field is empty, true when both have text, and leaves neither field's error set.